Across the admin and filter-chip UI code, theme colours such as CordilleraBlue, TextSecondary, TextPrimary, BackgroundLight and BorderLight are imported under lowercase aliases. This hides where the values come from and clashes with how the theme names them. The files should refer to these colours by their real names.

Right now BusinessFilterItem imports CordilleraBlue as cordilleraBlue and passes that alias as selectedContainerColor to FilterChipDefaults.filterChipColors. The same pattern shows up in ReviewsTabFilterItem, AdminTabContent, AdminScreen, AssignProviderItems and AdminBusinessCardAssignLabel, sometimes for several theme colours at once. The lowercase aliases make these top-level theme values read like local variables, and one colour ends up spelled two ways across the codebase. The aliases were probably added to satisfy a lint naming rule, but the better fix is to keep the theme's own names everywhere and not rename on import.

The change is mechanical. I drop the "as" alias and update every use in each file. If any alias is missed, the build fails with an unresolved reference, so compilation is the main check. Other files probably use the same alias pattern, so I still need a search for " as " imports from the theme package. No colour values or behaviour change, so a test only needs to confirm the selected chip still renders CordilleraBlue with white label text.